The nickname editor in the login module no longer builds against the rest of the project. It still points at helper classes and packages the project does not actually provide: the content-view binder, the text watcher, the string-check utility and the event hub. Its resource references are also written in a form the generated R class does not offer. Its sibling screens are being moved onto the project's real dependencies at the same time. The nickname screen needs the same treatment so the module compiles. Its behaviour must not change: it binds its layout, validates input, shows errors with a shake, saves the nickname, signals listeners and closes.

Today `ChangeNickActivity` inflates its view in `initViews` through `ContentBinder.bindContentView` and then wires up the title bar on the returned `ChangeNickBinding`. It builds a `CustomStateLayout` with a loading layout and a retry hook to `submit`, and on failure shows the message in `errorHint` with a shake animation. After a successful save it posts `BaseEvent.LOGIN_SUCCESS` through `EventHub` and finishes. The logic is sound. The references are the problem. The resource imports use `R$layout` and `R$anim` instead of the module's `R` class with its `layout` and `anim` members. `ContentBinder`, `EventHub` and the packages given for `SimpleTextWatcher` and `StringChecks` do not match where those helpers live in this project. The screen therefore fails to compile.

I could add thin wrappers under the old names so the imports resolve. But the sibling screens, `CertificationActivity` and `PersonInfoActivity`, are moving straight to `androidx.databinding.DataBindingUtil.setContentView` and `org.greenrobot.eventbus.EventBus.getDefault().post`. `CertificationActivity` also takes `SimpleTextWatcher` from `app.text.listener`, and both take `StringChecks` from `com.app.analytics.AnalyticsConfig`. Matching them keeps the module consistent and avoids a second layer of indirection. So I import `com.alnoren.fk_login.R` and use `R.layout.activity_change_nick`, `R.layout.state_page_loading` and `R.anim.shake`. I switch the binder and the event bus to the standard libraries and fix the two helper imports. No logic changes.

Two orderings must survive. The binding has to be assigned before any other view setup, because `getLayoutId` does not supply the view. The event has to be posted before `finish()`, so the activity is still alive when it goes out. Both stay as they are. One thing still needs a look: whether the screens that listen for `LOGIN_SUCCESS` subscribe through the same bus. If some still register elsewhere, they would stop hearing this event. The signatures of `SimpleTextWatcher` and `StringChecks` at their new locations also need checking, because the call sites stay the same.

A test should pin down the following. The module compiles. Opening the screen shows the "设置昵称" title with a visible back button. A failed update keeps the content visible, shows the status message and runs the shake. A successful update writes the nickname through `LoginImpl`, delivers one `BaseEvent` with `LOGIN_SUCCESS` to a registered subscriber, and then finishes the activity.